Every tip's auto-hide time is capped at the single global limit (60 seconds), so a tip that needs to stay on screen longer is always cut short. Each presenter should be able to set its own ceiling, while tips that don't set one behave as they do now.

Today updateDelayDismiss clears any earlier hide timer, ignores a negative displayTime, and clamps anything above TipsConfig.MAX_DISPLAY_TIME down to that constant before posting the delayed hide; 0 hides at once. Because the cap is a static constant on TipsConfig, no presenter can go past 60 seconds, even though a tip's own duration comes from setDuration or from the server. Raising the constant would lift the cap for every tip. I would rather compare against a per-presenter value, probably an instance field on BaseTipsPresenter that starts at the old constant so existing subclasses keep their clamp, and that a subclass can change.

The clamp, the debug log text and the Javadoc all switch to that value. Negative and zero handling stays the same. I still need to check where the field is declared and initialised, and whether any subclass or caller depends on the constant. A test should check three things: with the default, a time above 60 seconds is still clamped to 60 seconds; a presenter with a higher ceiling gets its full time; and a negative time still clears the old timer without posting a new one.